The A/B test check crashes when the configured code list contains a malformed entry. An entry with no underscore, with surrounding spaces, or with non-numeric parts throws out of the lookup, so one bad value in remote config can break every A/B check. Malformed entries should be ignored, and valid entries should still match.

Today the method splits `codeArrayStr` on commas and then each entry on "_". It reads `keys[0]` and `keys[1]` directly and parses them with `Integer.valueOf`. If an entry has no underscore, the index throws. If a part is non-numeric, or has whitespace such as " 3_1" after a ", " separator, the parse throws `NumberFormatException`. Nothing here catches either exception, so the caller gets it. The fix is to trim each entry and each key, skip entries with fewer than two parts, and catch `NumberFormatException` for each entry so the loop continues. I'm choosing to skip per entry rather than wrap the whole loop in one try/catch, because one bad entry shouldn't hide a valid match later in the list. Entries with more than two parts keep the current behaviour: only the first two keys are compared.

In the cache fallback, the code calls `cache.get()` once for the null check and again for the lookup and the write. I'll read it once into a local map and use that map for the lookup and the serialisation, so all three work on the same map. Writing on every positive check stays as it is. Tests should cover a list holding an entry without an underscore, an entry with letters, and entries padded with spaces. Each should skip or match as expected, and a valid entry that comes after a bad one should still return true.